In the cart screen, impression analytics for unavailable items (deleted and sold-out) report the wrong rows as viewed. The list handed to the visibility check puts sold-out items first and has no slot for the sold-out header. Visible positions therefore map to the wrong items. Appearance tracking should follow the real on-screen order so the right unavailable items are reported as seen.

Right now the combined list `soldOutAdapter.items + currentList` is passed to `AppearanceHelper.notifyAppeared`, offset by `cartProductAdapter.itemCount`. The old comment assumes the first sold-out row sits right after the products. On screen, though, the order follows CartFragment's adapter: products, then deleted rows, then a sold-out header, then the sold-out rows. With 3 products and 2 deleted items, the first sold-out row is at position 6, not 3. Indexing by position into the current list picks the wrong entries, and the header shifts everything after it by one.

I'll build a separate `rows` list that mirrors the screen: `currentList`, then a null for the header, then the sold-out items. The null goes in only when sold-out items exist, because the header probably isn't shown otherwise. That list goes to `notifyAppeared`. In the callback I drop the nulls before calling `filterViewedItems`. I keep the existing `items` list for that filter and for the full-list argument to `productAppearOnScroll`, so those calls keep their current inputs. A test should check that scrolling to the sold-out section reports the right sold-out items, both with and without deleted items, and that the header never becomes an item.